The share buttons on the video screen (Instagram, Twitter, "all", Hike, Snapchat and others) do not agree with each other or with the activity they drive. Some check a busy flag called `isDownloading`, others `downloading`. They start a task named `ShareTask` and talk to the interstitial ad through unclear calls like `a()` and `a.c()`. Every button should use the activity's one busy flag, its one download/share task and the ad's readable "is it loaded" and "show" calls. That keeps the listeners building against the activity and makes every button skip a second start the same way.

Each listener first resets its button to unliked. Then it checks `interstitialAd.a()`. If that is true and `shouldShowInterstitial()` agrees, it calls `interstitialAd.a.c()` and stores a per-button code in `retryCount` (5004 for Instagram, 5005 for Twitter, 5006 for "all", 5008 for Hike, 5009 for Snapchat). Otherwise, if the busy flag is clear, it starts `ShareTask` with the media URL, title, extension, 0 and a package name. On Honeycomb and later it uses the thread pool. The trouble is naming drift. The busy flag appears as both `isDownloading` and `downloading`, and the ad calls are unclear names. These listeners probably no longer match what the activity actually exposes.

I'll point every listener at the same members: `interstitialAd.isLoaded()`, `interstitialAd.show()`, `activity.progressShown` and `activity.new DownloadTask()`. I'll also tidy the stray space in `activity. retryCount`. I'm not adding a shared helper, even though the same branch is copied many times. This is a rename pass, so the logic stays as it is. The retry codes, package strings, task arguments and the Honeycomb executor split all remain unchanged. I still need to confirm that `progressShown` means what the old flags meant: it should be set while a download runs, so a second tap doesn't start a second task.

The other listeners need the same edit, including the rest of the Snapchat listener. I should also grep for any remaining `ShareTask`, `isDownloading` or `downloading` references. A test should pin three cases for each listener. With the ad loaded and `shouldShowInterstitial()` true, `show()` is called, `retryCount` gets the right code and no task starts. With `progressShown` set, nothing starts. Otherwise `DownloadTask` runs with the expected package name.